The media player is unreliable when a load or playback attempt fails. Asking it to play an unsupported type leaves the previous player open and the input stream unclosed. A failed start still reports success. Callers need accurate return values and no leftover resources.

Right now the load path only calls release() inside the loop over supportedTypes, and only once a type matches. If the requested type has no match, the old player stays open. The method returns false when player is null, but it never closes the stream it was given. In the start path, the catch block swallows every exception, so after a failed realize, prefetch or start the method still falls through to return true. The comment there even says so.

I'll move release() ahead of the loop, so an unsupported type leaves no player at all rather than a stale one. I'll close is before returning false. In the catch I'll return false and update the comment to match. A test should cover three things. An unsupported type returns false, leaves no player and closes the stream. A start that throws returns false. A normal load still returns true.